The community groups and jobs tests currently drive the screens in ways no person could. They call performClick on views directly, even when those views are scrolled out of sight or have no size. They also force the RecyclerView to measure and lay itself out at an arbitrary 1080 by 20000 box before counting rows. As a result, a test can pass while a real user could never reach the control. The tests should instead act as a person would: tap controls only once they are in sight on the screen, and count rows only as the window actually lays them out.

Today the test class leans on two private helpers that bypass the real UI. The rows helper returns 0 if the RecyclerView has no adapter. Otherwise it measures the list itself, EXACTLY 1080 wide and AT_MOST 20000 tall, lays it out, and returns the child count. The row helper calls rows first and then returns the i-th child. Every interaction is a bare performClick: on list rows, on the toolbar's right text, on btn_finish, btn and ll_add_photo, and on a bound view found by reflection. clickText walks the tree collecting TextViews, clicks the first one whose text matches, idles the main looper, and throws if nothing matches.

The problem is that this proves nothing about what a user can do. The forced layout gives the list a huge, made-up height, so rows that the real window would clip, or never lay out, still count. performClick fires a listener on a view that may be off screen, zero-sized, or covered. The goal is that a test fails whenever the page would not let a person reach the control.

The shared Touch helper is the right tool here, and the sibling tests are moving onto it too. Touch already has tap, bringIntoSight, find, onScreen and shown. I'll add tapInSight, which asserts the view is non-null and then taps what bringIntoSight returns, so the page is swiped to it first. Controls that may sit below the fold use tapInSight: toolbar buttons, finish buttons, the add-photo row, the manage-page view, and dialog labels. List rows use plain Touch.tap, because row now only hands back a child once Touch.onScreen confirms it is showing. I could have kept rows and just swapped the clicks, but then the counts would still come from a layout the app never produces. Instead the waits read rv.getChildCount() straight from the real layout.

clickText shrinks to Touch.tapInSight(Touch.find(root, label)). I still need to check that Touch.find keeps the old behaviour in two respects. It should fail clearly when the label is missing, and the looper should still be idled after the tap. I'd guess tap idles through Touch's own idle, but I should confirm. The assertNotNull inside tapInSight at least gives a clear message when a lookup returns null.

There are edge cases. In the admin-set test, the second wait checks that the only child has no tv_name, meaning it is the add-admin row. That wait should use rv.getChildAt(0) directly rather than row(). Otherwise a half-settled list would make row spin inside a wait. The same goes for the first wait there. Waiting on getChildCount alone assumes the window really lays out three rows, so the activity's window size matters. If a list grows past the screen, row would wait forever instead of scrolling. For now the lists here are short. The news test hits this limit and checks the adapter's item count plus a shown label instead, and I'll keep that pattern in mind.

What the tests should pin down stays the same. For run-together: three rows with the newest first, and the "mine" filter leaving two rows. Tapping a row should open GroupInfoActivity with the right id. Member manage, admin and owner flows should finish and update the store. Non-owners should get the refusal toasts. The difference is that each of these must now be reached through controls that are actually visible.